The GUI retrieval tests can hang forever, or fail at random. If a job opens a message box that the test did not expect, the wait on the event thread never comes back and the whole run stalls. After the QTF×WIDF ranking, the test checks straight away that the temporary query is gone, but the job deletes it later on its own thread. The tests should fail with a clear error instead of hanging, and should wait for the job to finish.

Right now RetrievalMenuTest calls java.awt.EventQueue.invokeAndWait directly, sometimes with an empty Runnable just to flush the event queue after clicking OK or Delete Query. If the click leaves the event thread blocked, say in a modal JOptionPane, invokeAndWait never returns and the suite hangs with no diagnosis. DbTestCase is gaining a shared onEdt helper that does the same job as invokeAndWait but fails the test when the event thread stays blocked. I'm moving every call here onto it, as the other GUI tests are doing, rather than adding a timeout at each call site. That keeps the behaviour in one place, and the empty flush Runnables can stay as they are.

The last assertion in qtfWidfRanking reads COUNT(*) of query rows for U once, straight after the ranking loop. The temporary query is probably removed by the job on its own thread, so a single read can race it. The new await in DbTestCase polls the query until String.valueOf of the result equals the expected value, or it gives up after its retry limit and returns the last value. I pass 0L as the expected value so that assertEquals still reports the real count if the row never goes away.